Composable lambdas in the UI layer return a project-local `Unit` type whose singleton field has an unclear name (`Unit.a`, and `Unit.instance` in some files). Kotlin callers expect `kotlin.Unit`, so these values don't line up with what Kotlin code returns. Every dispatcher and content function should return Kotlin's own `Unit` singleton, so the Java and Kotlin sides agree on one unit value.

In this dispatcher, each `kind` branch calls a composable with the stored modifier and `(ComposerHandle) p1`. Cases 0 through 5 pass `Fn.O(1)`. The default branch calls `ClockHelpers.e` with `Fn.O(7)`. Every branch then returns `Unit.a`, which is the project-local `Unit`. I'm replacing every return with `Unit.INSTANCE` from `kotlin.Unit` and adding that import. The dispatch and the arguments stay exactly as they are, including the `Fn.O(7)` difference in the default branch.

An adapter that maps the local `Unit` to Kotlin's would only keep two unit values around, so I'm switching to Kotlin's directly. The switch has to happen everywhere at once. Other files import or reference the local type and use both `Unit.a` and `Unit.instance`, so all of them need updating. Some of them also rename `LazyValueSource.d()` to `compute()`. After the local `Unit` is gone, I should search for any remaining references to it. A test should call `invoke` for kinds 0 through 5 and one kind above 5, and check that each returns the same object as `kotlin.Unit.INSTANCE`.